The mod test checks the block-to-item link for ZINAMITE_ORE only, so any other registered block whose item does not point back to it goes unnoticed. Every block in the block registry should round-trip through its item, so that a broken registration fails the test.

At present the test takes ZINAMITE_ORE, casts its item to BlockItem, and asserts that `block.asItem()` returns that same object. That proves the pairing for one ore. The blocks registry also holds entries (the registry size check reads 5 for one registry), and none of the rest are checked. A block added later with a missing or wrong BlockItem would slip through. I want the test to walk every key of `NeoForge.registries.get("block")`, call `asItem()` on each, cast the result to BlockItem, and assert that its `block` field is the very same instance. This way new blocks are covered automatically and I do not have to keep a hand-written list.

Since the test class only imports the names it needs, I probably need the fully qualified `net.minecraft.world.level.block.Block` for the cast. The keys appear to be stored untyped, so the cast is required. If a block has no BlockItem, the cast throws and the test fails, which is what I want. The test should pin down identity with assertSame, not equality.